ValueSelector, the one-argument lambda group in app.home.ui, still implements the project's own x3.c_2 interface through a method called m, not Kotlin's standard one-argument function type. Code that expects a Function1 cannot call it. It should be a regular Function1 that is called through invoke, in line with the other lambda classes being moved off the x3 interfaces.

Today ValueSelector extends Lambda<Object> and implements x3.c_2, and its single entry point is m(Object p1), which switches on variant. Variant 0, for example, compares p1 with captured. Anything typed against kotlin.jvm.functions.Function1, such as Compose or navigation APIs, cannot take it directly. The sibling lambdas are being moved the same way: x0_2, NullKeyProvider, ItemKeySelector, p_2 and c_2 to Function1, v to Function2 and HomeScreenContent to Function3. So the obvious fix is to implement Function1 and rename m to invoke, keeping the variant switch body exactly as it is. I extend the raw Lambda, matching the others, instead of keeping the generic parameter.

Callers that cast to x3.c_2 or call .m on this class need to change as well, probably in the same places where the siblings' casts are being swapped. A test should check that each variant gives the same result through invoke as it did through m, and that the instance can be passed wherever a Function1 is expected.